The JSON that ParameterUtils builds from its parameters breaks when a value contains a double quote or a backslash. A remark such as `3" \ 4` produces text that either fails to parse or reads back as a different value. Every key and value should come back exactly as it was added.

The loop in dataToJsonParams walks the sorted paramsMap and wraps each key and value in literal quotes using the format "\"%s\":\"%s\",". Nothing is escaped. A value that holds `"` ends the JSON string too early, and a backslash starts an escape sequence the caller never meant. Either the parse fails or the parsed value is wrong. The call also casts straight to String.

I'll keep the hand-built StringBuilder and the trailing-comma handling after the loop. The only change is to run each key and value through JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so the format string loses its own quote marks. I use String.valueOf rather than a cast so that a null or non-String entry doesn't throw.

A test should add a value with both a quote and a backslash, parse the result with JSONObject, and assert that it reads back unchanged.